The closure class that runs the release commit step (git commit with a "chore(release): ... [GRADLE SCRIPT]" message) does not compile, and neither do its sibling closures. Without compiling classes, the release convention script can't be built or its tasks run. They need to compile without any change in behaviour.

The constructor calls the static helper $getCallSiteArray() before super(_outerInstance, _thisObject). Java requires the superclass constructor call to come first, so this is a compile error. The two doCall methods also fail. The body goes through CallSite calls such as callCurrent and callGroovyObjectGetProperty, which probably declare Throwable. The no-argument doCall forwards to doCall(null), so it inherits that checked exception too. Neither method declares it. I won't wrap the calls in catch-and-rethrow code. Declaring throws Throwable on both doCall overloads is the smallest fix and keeps the dispatch the same.

Moving the static call to just after super changes nothing at runtime, because it only fills a static SoftReference. The same two faults appear in the closure12, 13, 13/41, 13/41/42 and 14 classes, and those need the same treatment. The closure12 child closure and the script class still need a look. A test should compile all of these classes together, then run the release task chain in-process and confirm the commit closure builds its git command.